The `rootField()` implementations in the generated GraphQL operations, including `UpiSetHandleMutation`, pass the root type through an explicit cast to `CompiledType`. The cast is redundant noise and could throw `ClassCastException` at runtime. I want these calls to pass the type directly, with the compiler checking it.

Right now `UpiSetHandleMutation.rootField()` builds the "data" `CompiledField` from `MutationType.Companion.compiledType() as CompiledType`. That unchecked cast is the only reason the file imports `CompiledType`. If the compiled-type accessor already returns something the builder accepts, which is probably the case since the sibling operations use the same pattern, the cast adds nothing except a runtime failure point. If the types ever diverged, I'd rather the compiler caught it than a ClassCastException on first use. So I'm dropping the cast and passing the value straight into `CompiledField.Builder`, which keeps the `.selections(UpiSetHandleMutationSelections.root())` chain and the name "data" the same.

With no cast left, the `CompiledType` import becomes unused and goes too. The same cleanup applies to the other operations: `SubmitStatsBatchMutation`, the `skipPast()`-based delegates (whose KDoc mentions the cast and needs rewording), and `PinotGamesSdkMenuPageNewQuery`. The project compiling is the main check. A test should confirm that `rootField()` still yields a field named "data" with the expected root type and selections.